The internal StateFlow in Fbs2RemoteConfig that reports whether remote config values have been fetched and activated is named `activatedFlow`. The "Flow" suffix is redundant with the type. It should be renamed to a plain name that reads naturally at call sites, while keeping its behaviour exactly the same.

Today Fbs2RemoteConfig keeps a private MutableStateFlow `_activated`, which starts at false. It exposes that state as an internal `activatedFlow` through asStateFlow(). In fetchAndActivate, the success listener first calls updateRemoteConfigKeysInStorage and only then sets `_activated.value` to true. So anyone collecting the flow sees values already in storage. The continuation resumes on failure too, which is why the flow, not the suspend call, is the real signal of success. The only problem is the name: the type already says it is a flow, and the backing field is `_activated`. Naming the internal property `activated` matches the usual backing-property pattern.

I am only renaming the property and updating the two comments that mention it. Ordering and failure semantics stay as they are. Because the property is internal, anything in the same module that reads `activatedFlow` probably needs updating, and tests that observe it need a look. A test should still check that `activated` stays false after a failed fetch and becomes true only after storage is updated.